In the drawer's ad flow, when both the Facebook and the Google interstitial fail to load, the progress dialog that blocks the screen is never taken down. The user then comes back from the custom tab to a screen still blocked by a dialog that cannot be cancelled. The dialog should close whenever both ads fail. Separately, the activity's interstitial should be released when the activity is destroyed.

Two menu items in MainActivity use the same flow. They show a progress dialog that cannot be cancelled (progressDialog for one, progressDialog_2 for the other), then try a Facebook interstitial, then fall back to a Google one. If the Google ad's onAdFailedToLoad fires, the callback only logs the error and calls openCustomTab. No code path dismisses the dialog there, so it stays up over the activity. I'll dismiss it inside that callback, just before opening the custom tab, and only if isShowing() is true, so a dialog already taken down elsewhere isn't touched again. I'll also update the flow's comment so it says the dialog blocks until an ad loads or both ads fail.

I'm also adding onDestroy, which calls interstitialAd.destroy() before super.onDestroy() so the Facebook interstitial is released along with the activity. That call assumes interstitialAd is non-null by then. I still need to check where it's assigned; if it can be null when the activity is destroyed, it needs a null check. In the tests, the shared helper drives both networks to a no-fill on the main looper. It should assert that the progress dialog is no longer showing before checking that the WebViewActivity was started with the expected URL.